The shared loading/error/shimmer state layout is still exposed as the profile-specific binding type ProfileContentBinding, even though chat, checkout, events, products, payments and more all use it. Give it a generic name matching its real purpose, so it is clear and reusable.

Today ChatHistoryFragment overrides getStateBinding() to return a ProfileContentBinding from mViewDataBinding.viewState, and it imports that generated class. The name suggests profile content. In fact it is the common state view used by many fragments: ChatRoomListFragment, QuestionListFragment, DradelioFragment, CheckoutFragment, EventListFragment, the product list fragments and others. Renaming the underlying layout makes data binding generate LoadingErrorShimmerBinding. So every file that refers to the old class must switch to the new type in the same change, or the build breaks.

The base class's abstract getStateBinding() signature probably needs the same rename, and all layouts that include the state view should be checked. Nullability stays as each override already has it. Here the return type is non-null, while some other fragments return a nullable type. Nothing changes at runtime, so the main test is a clean compile, plus a quick check that the loading and error states still display.